The group data the client holds carries no information about its live sessions or its notifications. So the app can't tell which media engine a group's live uses, whether live time is limited and should count down, or whether the user has muted the group. Screens and live handling need these values.

GroupVo today holds active info, base active info and the userProtection flag, but nothing on live or notification settings. The server probably already sends an engine type, a live-limited flag and a notify status per group. Those are dropped on parsing because the class has no fields for them. I add engine_type, livelimited and notifyStatus with plain getters and setters. I keep the underscored engine_type name because it probably has to match the incoming key for the mapper to fill it. A cleaner camelCase name would need a field-name annotation I can't confirm is in use here.

The defaults matter. An absent engine type reads as 0, meaning not the Ali engine. An absent limit reads as false, so no countdown. An absent status reads as 0, meaning not muted, since only -1 means muted. Callers that show the mute state or start a limited live still need updating. The live session manager is separately gaining an active flag. A test should parse a group payload with and without these keys and check the values and defaults.